String decoding is scattered across several helpers that each do the same job under a different name. This activity calls StringCipher.decode, while other screens and utilities use StringCodec.decode, w_2.V or CoroutineUtil.decrypt. Having several entry points makes the code harder to follow, lets their behaviour drift apart, and means any fix to decoding has to be repeated in many places. I want every caller, starting with the directories screen, to go through one shared app-wide decoding entry point. The decoded values and all visible behaviour must stay exactly the same.

In DirectoriesActivity every string constant except the "adapter_banner" and "ad_full" event names passes through StringCipher.decode("", ""). That covers the EXTRA_TAB_INDEX key in the companion object, the analytics values logged alongside the literal event names in BannerAdListener and initData, and the click names logged when tabs are selected. It also covers the preference key written on the third-tab visit, the event handed to EventReporter, the ErrorLogger tag in updateTabStyle, the menu and click log names in the file-menu handling, the prefix joined to the file extension for unsupported files, and the intent extra key used before starting StorageActivity. Nothing in this class decodes strings any other way, so StringCipher is used only for this one purpose.

The trouble is not inside this file. The rest of the project reaches the same kind of decoding through several differently named helpers. The viewer base activity uses w_2.V, the documents ProcessFileUtil uses StringCodec.decode, and the viewer ProcessFileUtil uses CoroutineUtil.decrypt. Each call takes the same pair of string arguments and returns a String. I am standardising on a single shared entry point, AppHelper.decodeString in app.core2. This file moves to it alongside the others.

I could keep StringCipher and point the other callers at it instead. But the other files are already moving to AppHelper, and StringCipher sits in a strings package that this activity pulls in only for this purpose. Converging on AppHelper lets me drop that import completely. I keep the call sites as they are, with the same two arguments in the same positions and the same string concatenation with extension, and change only the receiver. That keeps the edit mechanical, easy to review, and free of behaviour changes. I am not inlining literals or caching decoded values into fields here. That would change when decoding runs, for example for EXTRA_TAB_INDEX, which is a @JvmField initialised at class load, and it would widen the change.

The premise I must check is that AppHelper.decodeString produces the same output as StringCipher.decode for the same inputs. That needs a look at both implementations before I commit. If they differ, persisted keys such as the boolean written through PrefStore.putBoolean would stop matching data already on devices. The intent extra keys also have to line up with the readers in StorageActivity and whatever consumes EXTRA_TAB_INDEX, and analytics event names would silently change. The static field is a specific case worth noting. EXTRA_TAB_INDEX is evaluated when the companion initialises, so AppHelper must be usable at that point without depending on application state that is set up later.

Besides this file, the new import has to be added and the old one removed. Every other StringCipher user in the project still needs a look so the old helper can eventually go. The sibling files switching from w_2, StringCodec and CoroutineUtil are part of the same sweep. The documents ProcessFileUtil also changes its repository import, and that belongs to its own file.

For testing, a unit test should pin AppHelper.decodeString against the previous helper for a representative set of argument pairs. It should include the empty-argument form used here and confirm identical results. A light instrumentation check should cover a few paths. Selecting the third tab should still set the same preference key. Opening a directory should deliver the path under the same extra key that StorageActivity reads. An unsupported file should log a click name that is the decoded prefix followed by the extension.